Several UI tests draw a polygon on the map with the same five-line sequence: focus on 城关区 at (103.83, 36.06), zoom to 15, then tap three points. The copies can drift apart and clutter each test. I want one shared way for tests to draw that triangle.

Today MainScreenEntriesTest, TaskScreensTest and WorkbenchTest each repeat the same steps. Each focuses the CapMapView through the base projection at WGS84 (103.83, 36.06), sets zoom 15 with no animation, and calls AppHarness.tap at (0.3, 0.3), (0.7, 0.3) and (0.5, 0.6). The step after the drawing differs between them: sending a cloud query, or finishing a parcel with "勾绘完成". AppHarness already owns tap, so a drawTriangle(CapMapView) helper belongs next to it. It should declare InterruptedException the way tap does, probably because tap calls settle. AppHarness then needs to import MapPos.

A parameterised helper with coordinates and points is more than the tests need, since every caller uses the identical triangle. Keeping a single fixed shape also keeps the asserted results stable, such as "177.5亩" and the single cloudQuery row. Callers that hold a local map can pass it directly. The others pass main.getMapView() and drop their now-unused CapMapView and MapPos imports. The existing assertions stay unchanged and confirm the behaviour is the same.